The backend now organizes loan applications around orders. Choosing a loan type creates an order and returns its order id, and every later step refers to that order: the borrower's details, the ID and bank cards, the photo sets, the audit detail, checks and uploads. The presenter contract the screens code against still uses the older inputs, such as a card URL, borrower, car, work and visit ids paired with a user id, company and wage fields, and caller-built JSON. Those no longer match what the server expects. The contract should take an order id throughout, plus the new personal-detail fields.

Today IPresent describes a flow where each resource has its own id. getBorrowerInformation takes a borrowerId, getCarInformation a carID, getWorkInfor a workId, and getVisitPhoto a returnId, each paired with a userId. addType takes a cardUrl. The two member-detail steps collect id, name, number, phone, bankcard and car, then company, wagemoney and accumulationfund. uploadCarTest and uploadVisit take a JSON string the caller has to assemble. The response of addType now carries an orderid in its data, so the server clearly expects that id to be the thread connecting the later calls. The current signatures give callers no way to pass it.

I'll reshape the interface instead of adding order-aware overloads next to the old methods. Keeping both would leave screens free to call endpoints the server no longer honours. Concretely, addType takes a type. The first detail step takes name, phone, address, link1, link2 and orderid, and the second takes idCard, bankCard and orderid. The photo fetchers take orderid and typeIds instead of a per-resource id and userId. getDetailRecord, checkNow, uploadBasic, uploadCarTest and uploadVisit key on orderid. lookMessage's parameter becomes messageId, which is only a clearer name. The Javadoc on uploadCarTest needs updating too, since the argument is no longer a caller-built JSON payload. login, changePswd, getMessageInfo, getAuditRecord and sendGps keep their signatures, and uploadBasic keeps its int state.

PresentImp has to follow. It should put the arguments under the server's field names, for example r_name, phone_num, work_address, link_man1, link_man2, id_card, bank_card and orderid, on top of the user map it builds from the context. Every activity calling these methods also has to change. Each one needs to hold the orderid taken from AddTypeBean's data and pass it forward. That probably means handing it between screens, which still needs a look. If addType fails or returns no data, there is no order id, so later steps must not run with a null one. I also need to check what typeIds looks like when the server expects it, since it arrives as a plain String.

Tests should pin down the request maps PresentImp builds. Each method should send orderid under that exact key, and the personal-detail fields should land under their server names. A test should also cover that a response code of 1 reaches the view's success path, while any other code passes the server message to onFailed.